The all-videos screen drives its pull-to-refresh and subscriptions through cryptic single-letter names (d_2, b_2, a, d, c). A reader cannot tell which is the header, the handler, the "refresh done" call or the unsubscribe. The screen should use the library's readable names for the same calls, as the other screens are being moved to, while behaviour stays exactly the same.

In AllVideosActivity, setupPullToRefresh builds a header of type in.srain.cube.views.ptr.d_2. It passes that header to setHeaderView and to a(...), sets the RecyclerView as scroll content, and installs a b_2 handler whose a(PtrFrameLayout) callback calls videoPresenter.loadVideos(true). showVideos ends the refresh with d(), and onDestroy tears down subscriptions with c(). The intent of these names is unclear at the call sites. The sibling screens (MentionActivity, CategoryActivity) map them as follows: d_2 is PtrClassicDefaultHeader, b_2 is PtrDefaultHandler, a(header) is addPtrUIHandler, a(frame) is onRefreshBegin, d() is refreshComplete. I'll use the same mapping here so the screens read alike. For subscriptions.c() I take clear(), which I assume is the composite-subscription teardown. I should confirm that against the field's declared type.

I keep fully qualified names rather than adding imports, because this file already uses them that way. That also keeps the edit a pure rename. The override has to be named onRefreshBegin, or the anonymous handler will fail to compile or silently stop firing. A quick check should confirm three things: a pull triggers loadVideos(true), showVideos stops the spinner, and destroying the activity still releases its subscriptions.